Callers that open a composable bottom sheet through the static show helper cannot ask for a fullscreen sheet or pass a dialog theme of their own. They always get the round-corner sheet theme. Callers need both options so a sheet can cover the screen or follow a screen's styling.

Right now getTheme picks only between BottomSheetRoundCornerAdjustResizeDialog and BottomSheetRoundCornerDialog, depending on adjustResize. The show helper builds a ComposableBottomSheet from fullHeight and skipCollapsed and then sets content, isCancelable, heightPercent and draggable. There is no way to change the theme, and the only way to get full height is the fullHeight flag. I'll add a private style field that defaults to 0. getTheme returns that field when it is nonzero and otherwise keeps the existing adjustResize choice, so current callers still get the same themes. The show helper gains fullscreen and style parameters, both with defaults, so existing call sites still compile.

I map fullscreen onto the existing fullHeight constructor argument rather than adding a separate height path. This probably gives only full height. Whether a true edge-to-edge fullscreen sheet also needs a fitting theme still needs a look. Callers of show should be checked for positional arguments after draggable, because content stays last. A test should check that getTheme returns the passed style when it is nonzero and falls back to the round-corner theme when it is 0, and that fullscreen set to true behaves like fullHeight.